In LocalizaCocheMap, the marker that shows the saved car position is still called markerJarama, a leftover name unrelated to what it does. Rename it so it describes the parked car. Readers of the map code then immediately know which marker holds the car location.

The activity holds a Marker field named markerJarama. In the map setup it is assigned the result of adding a marker at leerCoche() with the pin_usuario icon, so it actually represents the stored car position. The name has nothing to do with that role, which makes the code harder to follow next to markerActual and the markers array. I rename it to markerCoche, matching leerCoche and the "Localiza Coche" comment, and update both the declaration and the assignment.

This is a pure rename of a private field. Behaviour stays identical: same position, same icon, same listener setup. Because the field is private, no class outside this file can reference it. The risk is any remaining use of markerJarama further down the file, such as in the location-change listener. I still need to check the rest of the file and rename those too, or it won't compile. No new test is needed beyond confirming the build and that the car marker still appears where leerCoche places it.